The water heater command class is hard to read and maintain. Its constructor takes a connection-type argument named `cmd`, which gives no hint of what the value is. `setTemp` repeats the cast `((ModelWaterHeater) obj)` on nearly every line, burying the actual logic under parentheses. The gas water heater class has the same problems. I want both classes cleaned up so the parameter name says what it holds and the temperature and power logic reads plainly. Their behaviour must not change.

Right now the `CmdApplianceWaterHeater` constructor receives a `ConnType` under the name `cmd` and passes it to `super(context, cmd, deviceInfo)`. The name suggests a command, but the value is the connection type. In `setTemp`, each branch casts `obj` to `ModelWaterHeater` five times. The up branch checks `getCURRENT_TEMP() < 75` and sets `SET_TEMP_VALUE_1` to current plus 5. The down branch checks `> 30` and sets it to current minus 5. Both branches then set `SELF_SET_TEMP_SWITCH` to 1 and `CLOUD_INTELLIGENCE` to 0 and return true. All that repeated casting makes the bounds and the step hard to see.

I'll rename the parameter to `connType`. I'll also cast once at the top of `setTemp` into a local `modelWaterHeater` and use that local throughout. That keeps the method signature fixed, since it overrides `CmdAppliance` and takes an `ApplianceControl`. I'm not introducing a helper for the shared setter calls. The goal is readability with identical behaviour, and the two branches differ only in the bound and the sign.

Hoisting the cast moves the ClassCastException earlier. Any non-`ModelWaterHeater` argument now fails at the first line rather than at the first comparison. Since both the up and down paths cast immediately anyway, callers see the same exception either way. The comparisons, the ±5 step, the 75 and 30 limits and the return values stay exactly as they are. The gas water heater class needs the same treatment for consistency. Its constructor parameter becomes `connType`, and `setPower` casts once into `modelGasWaterHeater` before choosing between `sendOpenControl` and `sendCloseControl` on `getOnOff() != 0`.

Tests should confirm the following. Up below 75 adds 5 and returns true. Down above 30 subtracts 5 and returns true. Both paths flip the switch and cloud flags. At exactly 75 up and exactly 30 down, no change is made.